The note client's method and constructor parameters have names that do not match what the server expects. For example, `getLiveCourseNote` takes a "liveId", "pageStart" and "courseType". `saveLiveNote` takes "lessonName", "orgCode", "sameZoout", "most" and similar. The like, view, cancel and delete calls take a "liveId", "clazzId" or "lessonName" where the server wants a note code. Callers cannot tell what to pass, and the mismatch invites wrong arguments. The parameters should carry the server's field names: course code, page number and size, note code, session and device info. Request behaviour must not change. The sibling Biz classes should be brought in line the same way.

Each method in `LiveNoteBiz` forwards its arguments, by position, to the matching method on `mLiveNoteService`. It swaps one slot for `SessionUtils.getSessionByServerType(mContext, serverType)` and then puts the call on the IO scheduler, with results delivered on the Android main thread. The positional mapping is correct, but the names are not. In `getLiveCourseNote`, the last parameter is called `courseType`, yet it is dropped and the session goes in its place. In `saveLiveNote`, the slot named `content` is dropped in favour of the session, and the ones named `most`, `inUrl` and `orginUrl` actually carry the device type and device info. In `goodNote`, `viewNote` and `cancelGoodNote`, the second parameter is named `clazzId`, but it is really the session slot and is ignored. In `deleteNote`, the first parameter is called `lessonName` when it is the note code.

The cause is plain mislabeling. Nothing routes wrongly, but anyone reading a signature to find out what to send gets the wrong answer. The fix is to rename every parameter after the server field it feeds: `liveCourseCode`, `pageNo`, `pageSize`, `sessionId`, `objectIds`, `sectionCode`, `gradeCode`, `subjectCode`, `noteCode`, `deviceType`, `browserInfo`, `appVerInfo`, `deviceBrand`, `deviceOsVer` and `deviceOther`. I keep each value in exactly the position it occupies today, so the outgoing requests stay byte-for-byte the same. The constructor's `location` argument is forwarded to `BaseBiz` as the base address, so I rename it to `url`. That matches the rename I am making in `LiveAndPlaybackDoubtBiz` and `LiveQaDetailInfoBiz`, where `orgCode` and `tag` were likewise really the URL.

The code also suggests another route: reorder or drop parameters so the signatures are tidier. One example is removing the session argument that every method ignores. I am not doing that here. These methods override `LiveNoteService`, so any change in arity or order would ripple into the Retrofit interface and every caller. A rename keeps the shape fixed and cannot shift an argument into the wrong field.

One quirk stays as it is. The `sessionId` parameter each method now declares is still never read. The session always comes from `SessionUtils` using the stored `serverType`. The new name makes that discard visible, which is an improvement, but whether callers should be allowed to supply a session deserves its own look rather than being folded into a rename. Similarly, in `getLiveCourseNote`, the value that used to be labelled `courseType` was already being replaced by the session, so no behaviour is lost by renaming it `sessionId`.

Other places need to change too. The parameter names on `LiveNoteService` itself probably should be updated to match, so that the interface and the implementation read the same. The other Biz classes get the same treatment: `LiveAndPlaybackDoubtBiz` doubt-save and picture-upload arguments, `LiveBiz` course status, points, course list and album queries, and `LiveQaDetailInfoBiz` `saveQuestion`. Callers that use these parameters positionally compile unchanged. Still, I want to skim call sites to check that what they pass actually matches the now-honest names, because a caller that was misled by the old labels may be sending the wrong value.

A test should pin down the positional contract. With a mocked `LiveNoteService`, call each Biz method with distinct sentinel values and assert that each one arrives in the same service slot as before. It should also assert that the session slot receives the value from `SessionUtils` for the configured `serverType`, not the `sessionId` passed in. Finally, it should check that the returned observable subscribes on IO and observes on the main thread, so the rename is proven not to have moved any argument.